The home screen's "mine" tab has no test coverage. Tapping the tab should show the mine panel. Its rows for the user profile, notices and about should each open the right screen. The account-binding screen should come up with its binding-state label reading "已绑定微信：". None of this is checked today, so a broken layout id or a wrong navigation target would go unnoticed. The home jobs test suite should cover this panel the way it already covers the other home tabs.

HomeJobsTest already builds a logged-in HomeActivity through its home() helper. It checks the home content, for example that the texts under fl_home_content include "住院患者" and "住院" but not "家庭" when Constant.IsHome is set. Nothing exercises tab_mine or the ll_mine panel, so I want one test that walks the whole panel. It clicks tab_mine and asserts ll_mine is VISIBLE. Then it clicks tv_mine_user, tv_mine_notice and tv_mine_about in turn. After each click it takes the next started activity from the shadow and compares its component class name with UserDetilsActivity, NotificationActivity and AboutActivity, in that order. The odd spelling in UserDetilsActivity is the real class name, so I use it as it stands.

I pair the row ids and target classes in two parallel arrays and loop, instead of writing three near-identical blocks. getNextStartedActivity consumes each intent, so every iteration sees only its own launch. For the account-binding screen I build AccountBindActivity directly with Robolectric and read tv_bind_state, expecting "已绑定微信：". This also pins down that the screen inflates with that initial label. I probably still need to check that these activities set up cleanly under the test's logged-in state. The new imports are the four activity classes. Intent, View, shadowOf and Robolectric are probably already imported for the existing tests.